Logging is split across several incompatible entry points. Some code asks the logger for an active sink, some reads a sink property, some goes through a separate Log object, some asks for a current tag, and imports point at both app.logging and logging. The Logger class also uses the Koin level alias without importing it. I want one place in the logging package that every caller uses. It should send each line to every registered destination, such as Crashlytics. When nothing is registered, it should cost nothing, including not building the message.

Today Logger is an abstract class built around a Koin level. It has an abstract write, an isEnabled check, and a log overload that takes the message lazily. It refers to KoinLogLevel but has no import for that alias, so the file needs that import before anything else. App code doesn't use this class for its own log lines. It goes through a mix of static calls: activeSink plus write, sink plus dispatch, Log.writer plus write, currentTag, and d with a tag from LogTags. The same intent ends up spelled five different ways.

I'll put the app log in Logger's companion. It keeps a CopyOnWriteArrayList of LogTag sinks, so a sink can be added while another thread is iterating. addIfAbsent keeps a sink that is registered twice from receiving every line twice. A single fan-out object forwards each line to all sinks. writer returns null while the list is empty, which keeps the existing "if there is a sink, log" shape at call sites. The inline debug, info, warn and error helpers only evaluate the message lambda when writer is non-null. A null tag falls back to defaultLogTag(). That function walks the stack past frames whose class names start with "logging.", so the non-inline log call resolves to the real caller's class. A null message becomes an empty string. I'm choosing a sink list over a single settable sink because more than one destination should be able to receive lines.

Every caller has to move to writer and log, and imports have to switch from app.logging to logging. The Crashlytics sink needs to implement this LogTag. Tests should pin down these behaviours:
- With no sinks, writer is null and the message lambda never runs.
- Two sinks both receive a line.
- A duplicate add delivers only once.
- A null tag becomes the caller's simple class name.
- A null message arrives as an empty string.